A read-only asset card opened from a list is a dead end. The asset browser and a document's lines both open the card, but the left and right menu items do nothing, so checking several assets means going back and tapping each row again. Tapping a document line also opens the wrong thing: an edit card keyed by the line's row id rather than the asset on that line. On scan lines, the count can be typed over, so the saved amount can disagree with how often the asset was actually counted. The card should step through its list, and each count should add exactly one.

Today the card keeps the id of the record it shows, in current, and the mode it was opened in. Its key handler routes LEFT to goLeft, which has an empty body. RIGHT falls through to the default branch. The card has no idea which list it came from. FaPackFragment always passes the tapped row's view-holder item id with setMode EDIT, even in document mode, and its own comment admits this is a line id, not an asset id. Saving reads the count back from etInvCnt with Integer.parseInt. readData fills that field with amount+1, but whatever the user types replaces it, and an empty field would not parse at all.

Stepping by adjusting current by one is not workable. Asset ids need not be contiguous. The browser can show a filtered list, such as the shortage view, and document lines are ordered by the document, not by asset id. So the opener has to give the card its list, and I will add setList taking a DataSet and the name of the column that holds the asset id. That column is "_id" for the asset browser and "fa" for document lines. go(step) walks the list from the first row until it finds current, then moves by step. If that row exists, it takes the new id and calls readData. At either end moveToPosition fails and the card stays put. If current is not in the list, the loop ends and nothing happens. readData refills the comment field, which will probably fire the watcher that marks the card modified, so after stepping I reset modified to false; otherwise BACK would ask about unsaved changes that don't exist. goLeft and goRight both go through go, and RIGHT gets its own case in the handler.

In FaPackFragment, document mode needs its own branch. It should pass the line's "fa" value taken from the adapter item, together with the document's line set dl, and open the card in VIEW mode. Scan lines stay as they are: opened for editing by row id. ViewDataFragment already opens the card read-only with setCurrent; it also needs to call setList with its dataset. Since list is static, any other place that opens the card read-only should probably be checked so it never steps through a stale or null list.

For the count, saveAndClose should write record.getInt("amount")+1, which is the same number readData shows, and stop reading it from the field. The field itself has to become non-editable in edit mode, probably in the code that sets up the fields. I will update the comments on both sides so they describe the count as fixed.

Tests should cover these cases. A document line opens its asset by name, the menu reads "BACK LEFT RIGHT", and LEFT shows the previous line's asset. In the filtered shortage list, RIGHT moves on, repeated LEFT presses stop at the first row, and BACK returns to the list. On the inventory side, the tests must now expect etInvCnt to be disabled and a first save to store amount 1, with the next scan of the same asset showing 2. Any test that set the count by typing into the field has to be rewritten.